The user-response handler in ReminderController no longer builds the kind of user it works with. UserConverter.fromResponse now returns the domain-model user with kotlinx-datetime dates. The older screens and controllers still expect data.user.User with java.util.Date. Reminder setup from a fresh user response needs to keep working.

The handler for a UserResponse in ReminderController calls UserConverter.fromResponse and treats the result as the older data.user.User, the type this file imports. The converter now produces com.garvovel.core.domain.model.User instead. That type has the same fields, but its dates are Instant or LocalDateTime rather than Date. The surrounding reminder logic, which looks up the user reminder stored under id 0, still wants the old type. I could rewrite this controller against the domain model. A shared mapping into the old type keeps the change small, and the same call sites in RemindersFragment and DataController need the same treatment. So I call toDataUser on the converter result and add its import.

The mapping handles the edge cases that matter. Null dates stay null. Local date-times are read in the system default time zone. The partner is mapped recursively. A test should feed in a UserResponse that has dates and a partner set, then check that the stored user carries equal Date values and the right partner.